The three tabs of My Attendance show almost nothing useful. In the attendance tab each day shows its date, but the on-duty and off-duty cells do not show the punch time or its status. The leave tab shows only a date per row. The going-out tab reuses the leave rows, so it shows only a date too. Each attendance day should show its on and off punch times or states. Each leave should show its category, review state, start time, length and reason. Each going-out should show its type, approval state, time span and client. Without this, staff cannot check their own records or see whether a request was approved.

Today the entry class `MyAttendance` carries only `DateFormat`, and every adapter in the My Attendance screen binds just that. `MyAttendanceAdapter` sets the date and wires the two cells for requesting a make-up punch, but it never puts the punch times into them. `MyAskLeaveAdapter` fills a single `tv_attendance_date`. `MyWentOutAdapter` simply extends `MyAskLeaveAdapter`, so going-out rows are leave rows showing a date. The data the backend sends is richer, but the entry class has no fields to receive it, so the adapters have nothing else to show.

The root fix is in the entry. I'll give `MyAttendance` the fields for all three kinds of row, named the way the existing beans name them: `OnWorkTime`/`OffWorkTime` for a day, the `LeaveListBean.DataBean` names (`AbsenceCategory`, `AbsenceStatus`, `StartTime`, `LeaveNum`, `Reason`) for a leave, and the `WenkListBean`/`WenkItemBean` names (`typeField`, `startTimeField`, `endTimeField`, `statusField`, `clientNameField`) for a going-out. I still need to check that the fragments deserialize into these names. One class for three row shapes is a little loose, but the fragments already share it, and splitting it would touch more than the problem needs.

The inheritance of `MyWentOutAdapter` from the leave adapter is the obvious place to keep reusing. But the two rows now have different fields and a different status model: a string code versus a boolean. So the going-out adapter becomes its own `RecyclerView.Adapter` with its own layout, `item_my_went_out`, and ids `tv_out_type`, `tv_out_state`, `tv_out_time` and `tv_out_client`. The leave item layout needs matching ids for type, state, time, length and reason in place of the old date view.

The labels should agree with the review lists. For a leave, status "2" is 已同意, "3" is 已驳回 and "4" is 未批准, and anything else counts as 待审核. Each state gets a colour, with 已驳回 and 未批准 sharing the same grey. For a going-out, the type codes 1 to 9 map to 拜访客户 through 其他事务. An out-of-range code falls back to the type-1 label, as the review list does, rather than indexing out of bounds. `statusField` true reads 已同意 and false reads 待审核. Going-out times come as "2024-05-06T09:05:00". I'll replace the T, then cut the year prefix and the seconds to get "05-06 09:05", and join start and end with " - ". That cut assumes the full ISO form with seconds, which is probably what the backend sends. The leave start time is shown as it arrives.

Attendance days just prepend 上班 and 下班 to the stored value. That value may be a time or a status text such as 补卡（早退）, so no parsing is needed. Because leave rows no longer show a date, `LeaveTest` must look for 待审核 in the leave row instead of 日.

The test should seed a month of last-month punches for staff 1001, all with on 09:01 and off 补卡（早退）, so whichever day is row 0 carries them. After stepping back a month it asserts the cell texts exactly. It also seeds one leave and one going-out in the current month. The leave has status "3", to pin the non-default state mapping, plus category, length and reason. The going-out has category 2, is approved and names a client. The test pages the ViewPager to each tab, settles, and checks the labels. It asserts the going-out time string exactly, since that formatting is the easiest part to get wrong.